GalleryTabsTest reaches into FileDeckTest just to borrow its tap helper. That ties the gallery test to an unrelated test class. The gallery test should simulate taps through the shared test driver, so that each test class stands on its own.

In GalleryTabsTest, the check that a tap on Bob's first photo opens the image viewer calls FileDeckTest.tap on the second item view of the mediaList RecyclerView. That helper lives in another feature's test. Renaming, moving or deleting FileDeckTest would break the gallery test for no reason of its own. This file already uses the CallsTest import from a sibling package, so cross-test coupling is a pattern here. A tap is a generic UI action, though, and it belongs in the common driver.

AppDriver.tap probably takes a View and does the same thing. I still need to confirm that it exists and matches FileDeckTest.tap, since the call site must keep the same behavior. The file likely already uses AppDriver or sits in its package, because no new import appears to be needed. After switching the call, I drop the FileDeckTest import. The test's assertions stay the same: two items shown in the mediaList, and an ImageViewerFragment tagged "image_viewer" whose pager holds both photos.